The dialog helper's public method for closing the dialog is misspelled as "hind", next to a correctly named show. Anyone calling the API has to type the typo, and it makes the class look careless and harder to search. Rename the closing method to `hide` so the pair reads naturally, with no change in behaviour. While here, give the throwaway variable in the list-height calculation a name that says what it holds, and fix the comments that mention either old name.

Today the item-click listener and the cancel button both call `hind()`. That method dismisses `mPhotoPickerView` only when it is non-null and showing, and returns the view for chaining. The item-click path calls it before `mOnItemClickListener.clickItem(position)`, which matches the comment that the dialog is dismissed before the callback runs. Nothing is wrong with the logic; the name is a typo of "hide", and the Javadoc repeats it. I will rename the method to `hide()`, update both internal call sites, and fix the Javadoc so it says show and hide.

`hind()` is public, so renaming it breaks any caller outside this class. I still need to search the project for uses of `hind(` and update them. I am not keeping a deprecated `hind()` that forwards to `hide()`. A forwarder would only keep the misspelling alive, and a straight rename is cleaner if the search finds no outside callers.

In `setListViewHeight`, the loop runs while `i < children_number` and computes `children_number - i` into a float named `tmp`. When that value lies strictly between 0 and 1, it adds that fraction of the row height. I am renaming `tmp` to `rest`, since it is the remaining fractional row count, and updating the comment that explains the 3.5 case to use the new name. The arithmetic and the conditions stay exactly the same. A test should pin down three things. Calling `hide()` on a showing dialog dismisses it, and calling it when the dialog is not showing does nothing. It returns the same instance. An item click dismisses the dialog before the listener fires.